On the refund/exchange item screen, the fulfillment option can come back on after it was correctly turned off, for example on a fulfillment transaction. It should be enabled only under the same condition the earlier fulfillment check uses, so the screen behaves consistently.

Right now, once the fulfillment decision earlier in this block is made, the code calls enableRefundExchangeViews with getHasFulfillments() > 0. Because this call runs later, it overrides that decision whenever an item still has open quantity. So any positive flag turns fulfillment back on, even when the transaction is itself a "FulFillment" type or the flag is above 1. The comment also describes this looser rule. I'll pass the stricter condition instead: getHasFulfillments() == 1 and transactionType not equal to "FulFillment", ignoring case. I'll also reword the comment to say fulfillment is enabled only under the same condition as above. I should confirm this matches the earlier check exactly. Pulling the condition into a shared local would avoid drift, but a direct match is the smallest fix.

Flag values of 2 or more now leave fulfillment off, which I need to confirm is intended. transactionType must be non-null here or equalsIgnoreCase will throw, so that also needs a look. Tests should cover these cases with open quantity. A flag of 1 on a normal transaction enables fulfillment. A flag of 1 on "FulFillment" in any case disables it. Flags of 0 and 2 disable it.